Ticket status codes are written as bare integers across the app, for example the swipe-to-close handler in the tickets list passes a raw 4. Anyone reading it has to guess what that means, and a future renumbering could easily miss a spot. Status values should be referred to by meaningful names everywhere.

In the tickets fragment, the ItemTouchHelper swipe callback waits 1000 ms via Handler().postDelayed and then calls viewModel.changeStatus(listOf(id), 4). The 4 means "closed", and that is only clear if you already know the numbering. The view model checks newStatus == 4 to decide when to emit swipeError. The status filter list and the ticketStatus binding adapter repeat the same integers. Since the ticket model package now has named status constants, the cleanest fix is to use STATUS_CLOSED here. That keeps the fragment and the view model's swipe check tied to one definition. An enum would be tidier, but changeStatus and the saved filters take plain Int ids, so an Int constant keeps the current signatures.

Behaviour should not change as long as STATUS_CLOSED equals 4. A test should check that, and also that a failed single-ticket swipe still produces swipeError. Other places that still use bare status or message-type numbers probably need a look too.